The Mine tab lets a user bind and list relatives, but opening a relative does not yet show that relative's blood sugar, which is the fourth job the tab is meant to do. Opening a bound relative, identified by their mobile number, should show their name and their relation to the user (for example 母亲). It should also show when their readings were last updated, plus today's average, yesterday's value and a seven-day average, all worked out from the relative's own records. Family members need this to follow someone's readings without asking them.

The relatives test class covers only the third job today: listing relatives, binding one by relation and mobile, and deleting one. Nothing checks what the user sees after opening a relative. The screen that opens for a relative probably either does not load the relative's readings yet or does not turn them into the summary figures. It takes the relative's mobile as the "mobile" intent extra, and I want that to stay the way it is opened.

The figures should come from the relative's stored records, not from a value the server may or may not provide. That way the test can check the screen against known input. I plan to seed one account with four readings: 9.0 three days ago, 8.0 one day ago, and 6.0 and 5.0 now. A second account then binds the first with relation "2". With that data, today's value should be the mean of the two readings today, 5.5, and yesterday's should be 8.0. The weekly figure should be the mean of all four, 7.0, because a reading three days old still falls inside the week. Each figure is shown with one decimal place, so a whole number has to appear as "7.0" and not "7". The name should be the account's default name, 测试. Relation 2 should show as 母亲. The update line should read "更新于:" followed by today's date, taken from the most recent record.

A few edge cases matter. More than one reading on the same day has to be averaged, not replaced by the last one. Timestamps are set back by whole multiples of 86400 seconds, so the day grouping must use local calendar dates. Otherwise "yesterday" could slip by a day.

The readings load asynchronously, so the test waits until the weekly value shows "7.0" before checking anything else. It then compares name, relationship, last update, yesterday and today as one formatted string, so a failure shows every field at once. I use fresh mobile numbers, 13400000103 and 13400000104, so this test does not clash with the accounts the binding tests already create.